Room-role checks across the live-room code compare against bare numbers (0, 2, 3) for general user, admin and owner. This makes the intent hard to read and easy to get wrong. The comparisons should express the role by name, with no change in behaviour.

In MicroPositionBiz, the loop that applies a mic ban walks the seats. It updates mike_status and notifies the adapter for every seat held by the target user, unless that user's room_user_role is 3. The literal 3 means owner, but nothing at this call site says so. The same values are scattered through GameRoomActivity, LiveRoomDataBiz, PkBiz, AdminActivity, AdministratorFragment and UserListAdapter. I want one shared vocabulary. JoinRoomModel is the response bean that carries room user info, so it is a natural home for named role constants: ROLEID_HOMEOWNER for 3, ROLEID_ADMIN for 2, ROLEID_GENERAL for 0. A separate enum would force conversions, because the getters return ints.

Here I only swap 3 for ROLEID_HOMEOWNER and add the JoinRoomModel import. The condition must stay exactly the same: owner seats are skipped, and all other matching seats are still updated. I should confirm that the constant's value really is 3. A test should check that banning an owner changes no seat, and that banning a non-owner updates each seat they hold.